The stock screen's stat rows need two helpers reachable from the option charts code: a rupee-formatted price and a label-over-value stat cell. They are missing there today, so those rows cannot be built. Both should look exactly like the stock screen's own output.

Today the option charts code has small adapter overloads such as OptionsCard, which wraps a Function0 through FunctionAdapters.lambda0 and forwards the call. The stock screen's rupee formatting and its label-over-value cell live in StockChartUiKt as formatRupees and renderLabeledValue. Callers that go through OptionChartsKt have no entry point for either. I plan to add two thin static forwards rather than copy the logic. A copy would let the rupee sign or the cell layout drift from the stock screen.

The cell helper gets a ComposerBase and unwraps it with ComposerBase.of(composer.real), the same way the new section header alias does. It passes the changed flags through untouched. The restart block, LabeledValueLambda, recomposes through renderLabeledValue directly with changed | 1. A test should check that the price helper returns exactly what formatRupees returns for several prices, and that the cell shows the same label and value as renderLabeledValue.